In DrawingToolsView, the method that sets a tool's background drawable names its locals confusingly: `layout1` holds the inner LinearLayout, and `layout` actually holds an ImageView. I'd like them renamed to say what they hold, so later readers don't misread which view gets the background. Behaviour should not change.

The method looks up a RelativeLayout by tag. It takes its first child as a LinearLayout, takes that layout's first child as an ImageView, and sets the ImageView's background from `parseDrawable(resId)`. The comment above already explains the child order this relies on: the inner layout comes before the divider, and the ImageView comes before the title. The variable names don't match it, though. `layout1` and `layout` suggest two layouts, yet the second is the icon, so the reader has to check the casts to see what ends up with the drawable.

I'll rename them to `innerLayout` and `icon`, which line up with the comment's wording. I'm deliberately not touching the casts, the child indices or the lookup by tag, since this is purely a readability change. Both names are local to the method, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that the existing behaviour of setting the icon background is unchanged.